The fields of class ll, `a` and `b`, say nothing about what they hold. One is the integer id that selects which binding the provider serves, and the other is the wrapped provider. Readers of the switch in h() and of the executor method have to trace the constructors to see this. Give the fields descriptive names and keep behaviour unchanged.

Class ll is a provider that switches on an integer to decide what h() returns. It stores that integer in `a` and the wrapped aD provider in `b`. The two-argument constructor taking (aD, int) assigns both. The (Fi, aD) constructor sets `a` to 0 and keeps only the provider. The executor method calls `b.h()` and casts the result to Dd, and h() copies `b` into a local named provider before switching on `a`. The class comment even says "switching on a", so the names push readers back to the constructors. I'll rename the fields to `id` and `provider`, matching the constructor parameters, and update the doc comment to say "on id".

In h() the local `aD provider = this.provider` now shadows the field by name. That is legal and does the same thing, so I'm keeping the local rather than rewriting every branch. Both fields are public, so any other code that reads `ll.a` or `ll.b` probably needs updating as well, and I still have to search for those uses. Behaviour must stay identical. A test should check that each id still picks the same branch and that the (Fi, aD) constructor still yields id 0.